The rebate application form checks a phone contact with a standalone phone validator utility. That utility is being folded into the shared input helper. The form should keep rejecting malformed phone numbers, and keep accepting any non-empty QQ contact, once the old validator class is gone.

Right now BtRebateFragment's submit path handles the contact field in two steps. An empty contact shows the apply-contact toast and returns. Otherwise, when qqContactText is not selected, the contact goes through PhoneValidator.isPhoneNumber, and a failure shows lion_toast_phone_is_error. The phone check is moving onto InputHelper, so this call site has to point at InputHelper.matchesPhoneNumber and import InputHelper instead of PhoneValidator. I'm keeping a direct call at the same spot rather than adding a local wrapper. The guard, the QQ bypass and both toasts stay as they are, and I'll update the comment so it no longer names the old class.

Other callers of PhoneValidator probably need the same switch before the class can be removed, and I still need to search for them. I also need to check that matchesPhoneNumber accepts and rejects exactly what isPhoneNumber did. A test should pin that a malformed number with the phone option selected shows the error toast, and that any non-empty text with QQ selected passes.